The remote mirror file screens compare and assign file selection states using bare numbers: 1001 for a normal or unselected file, 1002 for a picked one, and 1003 for a file that is queued, downloaded or otherwise not selectable. The same numbers are repeated across several fragments and the list adapter, and only comments explain what they mean. This makes the tap-toggle, download-staging, edit-exit and download-finished code hard to read and easy to break if a value is mistyped. The states should be referred to by name everywhere, and behaviour should stay exactly as it is.

In this fragment, the edit-mode item tap toggles a file between 1002 and 1001 and keeps mTransFileList in step. Files in any other state ignore the tap. When a download starts, every picked file is set to 1003 and copied into mDownloadFileList. Leaving edit mode sets every entry in mTransFileList back to 1001 before clearing it. The download-result handlers walk mFileInfoList, match by file name, and set the match to 1001. For videos the match uses the name without its extension, and for photos (file type 1) it uses the full name. All of these use raw integer literals.

The trouble is that these numbers mean something only by convention. The adapter decides the select-tag icon and its visibility from the same three values, and the sibling fragments repeat them too. Anyone reading a literal 1001 has to go hunting for a comment to learn what it means. I want each state read from the named constants on FileInfoVo: FILE_STATE_NOMARL for 1001, FILE_STATE_SELECTED for 1002, and FILE_STATE_UNENABLE for 1003. The spelling of NOMARL is unclear, but I keep the existing name rather than renaming it in the same step. The constants belong on FileInfoVo, since that class owns getFileState and setFileState. Defining local constants in each fragment would just copy the problem into several places.

The replacement has to be purely textual, because the integer values must not change. The toggle still uses an if/else-if, so a file in the unenable state is still left alone when tapped. Sharing mapping is the real risk here: mixing up 1002 and 1003 in one spot would silently change which files can be selected or which ones hide their tag. So I check each site against its surrounding comment. The file-type checks in the result handlers also compare against the literal 1, but that is a type code rather than a state, so I leave it as it is.

The sibling fragments and the adapter use the same literals and need the same treatment. The local-record fragments also switch on a message code 1004, which should be read from the loader's constant. I should also grep the rest of the project for stray 1001/1002/1003 uses of getFileState or setFileState, so that nothing is left half-converted.

For testing, the useful checks are the ones that pin down behaviour. The constants should hold 1001, 1002 and 1003. Tapping a normal item should select it and add it to mTransFileList, and tapping a selected item should deselect and remove it. Tapping an unenable item should do nothing. Starting a download should mark every picked file unenable, and exiting edit mode should reset the selection. A finished or failed download should return the matching entry in mFileInfoList to normal.